In the invoice list, rows are recycled, and state from one invoice leaks into another. After scrolling, a debtor name can still show in the orange colour used for the missing-debtor prompt even though the name is present. The sending spinner can also stay visible on rows that are not being sent. Each row should show only the colour and spinner that match its own invoice.

DocumentViewHolder.bind sets state only in some branches. In the warning branch, which shows imgCloudOff with ic_warning tinted orange, a null debtorName is replaced by a prompt in orange. Nothing ever puts tvFullNameDebtor back to its normal colour. So when this holder is reused for an invoice that has a debtor name, the name stays orange. The pending-send branch (isMustBeSent) tints progressBarOnProgress and probably shows it. The other two branches never hide the spinner, so a recycled holder keeps spinning on an invoice that is not queued.

The fix is to reset every piece of state that a branch can change, on every bind. For the text colour, I capture tvFullNameDebtor.textColors once, when the holder is built, and reapply it on each bind before any branch runs. That keeps the theme's ColorStateList, including any disabled or pressed states. Hard-coding gray or another colour resource would lose that, and it might not match the layout. For the spinner, I set progressBarOnProgress to GONE in the warning branch and in the not-must-be-sent branch. The pending branch stays in charge of showing it. The same reset-on-bind rule already covers imgCloudOff. A test should bind one holder first to a warning invoice with a null debtor, then to a sent invoice with a name. It should check that the name colour matches the original textColors and that the progress bar is GONE.